In the sick-leave screen, the loops that walk a date range name their per-day variable `dWeekend`. The same variable holds every day in the range, and on the MANAGEMENT path it only ever becomes a stored date when it is not a weekend. The name misleads anyone reading the weekend-counting and date-list code, and the leave screen has the same problem. I want the variable renamed so it reads as "the current day" (`dHari`), in both places in this screen and consistently with the other leave screens. Behaviour must not change at all.

There are two loops in SakitActivity that step from `startDate` one day at a time with `Calendar.add(Calendar.DAY_OF_MONTH, i)` and keep the result in a `Date` called `dWeekend`. The first loop formats it with `SimpleDateFormat("EEEE")` into `namaHari` and increments `iWeekend` when the name is Saturday, Sunday, Sabtu or Minggu. The second loop builds `lsTgl`. When `sShiftName` is "MANAGEMENT", it keeps a day only if `namaHari` is not one of those four names and, when `lHoliday` is non-empty, only if `dateFormat.format(...)` of the day is not in `lHoliday`. For every other shift it keeps every day.

The name is the problem. In the list-building loop, `dWeekend` is exactly the day we store, and on the MANAGEMENT path that is only when it is not a weekend. A reader could easily think the stored dates are weekend dates, or that the variable exists only for weekend detection. `dHari` ("the day") describes what the variable actually holds. I am choosing a pure rename over restructuring, for example pulling the weekend check into a helper. The locale-dependent day-name comparison is fragile, but changing it would alter behaviour, and this change is meant to be a no-op.

The rename has to cover every use in both loops: the declaration, the `sdf.format` call, and each `dateFormat.format(...getTime())` in the holiday check and the three `setStrTanggal` calls. CutiActivity uses the same `dWeekend` pattern in its weekend counting, its next-working-day lookup that sets `etTglKerja`, and its date-list building. It needs the same rename so the screens stay consistent. Other leave screens probably share the pattern and still need a look.

Each `dWeekend` is local to its loop body, so no shadowing or outside reference is affected. A test should confirm the output is unchanged. For a range that spans a weekend and a date in `lHoliday`, the MANAGEMENT path should return only weekdays that are not holidays, and a non-MANAGEMENT shift should return every day with its `namaHari`. The `iWeekend` count should stay the same as before the rename.